When a user picks a new avatar on the user info screen, or submits a home or shop service application with a device photo, and the screen pauses during the upload (for example the phone screen turns off and on), the upload result is dropped. No "修改成功" or "提交成功！" toast appears, and the change may never be saved. The upload should finish and report its result even if the screen pauses and resumes partway through.

UserInfoActivity, ServiceHomeActivity and ServiceShopActivity all run ImageUtil.obserbableUpdate on Schedulers.io() and compose it with bindToLifecycle(). With RxLifecycle, that binding ends the subscription at the event opposite the one during which it was made. These uploads start from a click while the activity is resumed, so an onPause cuts the chain. The map step, which probably saves the new key to the server, never runs, and neither does the toast. I will bind each chain with bindUntilEvent(ActivityEvent.DESTROY) instead. The work then survives a pause but still stops when the activity is destroyed, so nothing touches a dead activity. Dropping the binding entirely would lose that protection.

The tests need to reproduce the pause. I'll add a static pauseAndResume helper in UserInfoActivityTest that gets the Instrumentation from ActivityThread and calls callActivityOnPause, then callActivityOnResume. The avatar test calls it right after pickPhoto. The home and shop tests can no longer use the synchronous submit helper: they click submitView, pause and resume, then await the "提交成功！" toast. They should also still check the saved server record and that the home activity is finishing.